The visitor-call tests cover ringing, declining and accepting, but nothing checks what happens after a video lock call has been answered. From the answered lock screen the user should be able to open that lock's recordings and come back to the same call screen. They should then be able to leave it with the back control. Without coverage, a regression in that path, such as the replay button missing or back not returning to the call, goes unnoticed.

The test class starts calls through the push path and drives the resulting call screen. The existing doorbell scenario clicks `image_decline` and asserts the activity is finishing. That proves the call can be rejected, but it says nothing about the answered state of a video lock. Per the header comment, the lock's call screen is `VideoLockPlayActivity` in call mode. I want a second scenario that signs in with a "V303" lock via `CameraScreens.signInWithCamera` (channel 3, "Side door", `CameraScreens.DETAILS`), rings it, and clicks `image_accept`. After that, `iv_replay` must actually be shown, not merely present in the layout. Clicking it should bring up `VideoLockReplayActivity`, which I wait for with `Accounts.run` and a 3000 ms limit. Calling `onBackPressed` on the replay must return to the very same call activity instance, not a fresh one. Then `iv_back` must finish it.

I check identity with `a == call` rather than the class. A relaunched `VideoLockPlayActivity` would lose call mode, and a class check would hide that. I also update the file header so the documented flow mentions going to recordings and back. The test only needs the import of `VideoLockReplayActivity`. Whether the replay screen needs server data from the fake cloud to open without crashing still needs a look. If so, the cloud fixture may need a recordings response.